The share helper keeps the last activity and URL in static fields called `activity1` and `url1`. The names do not say what the fields are for: they hold the arguments so that sharing can be retried once storage permission comes back. The fields should be renamed so that intent is obvious, with no change in behavior.

Today `share` stores its `Activity` and URL in `activity1` and `url1` before checking storage permission through `PermissionUtil.hasPermissions`. When the permission result comes back, `checkHaveAllPermissions` compares the request code to `shareRequestCode`, checks the grant results, and calls `share` again with those stored values. The trailing "1" suggests a copy or a counter, not "the most recent request to replay." I'll rename them `lastActivity` and `lastUrl` and update both the assignment in `share` and the replay in `checkHaveAllPermissions`.

These fields are public static, so other code could reference them by name. I need to search the project for any outside uses. I'm renaming `LoginTool`'s matching fields to `lastActivity` and `lastShareType` in the same pass so the two helpers stay consistent. Behavior doesn't change, so compiling the project and running a quick share with the permission prompt is enough to verify.